On the Mine screen, tapping the "all" button next to the monthly rebate total does nothing. Users expect it to open the full rebate list, as the neighbouring rebate buttons open their own screens. Without this, users can't get from the monthly summary to the detailed rebates.

The click handler in MineFragment switches on the view id. It already routes mine_rebate_detail_btn to TotalCashedActivity, and other rebate buttons to PreCashedActivity and ActivityRebateListActivity. It has no case for mine_month_total_all_btn, so a tap on that button falls through the switch and nothing happens. The probable fix is to add a case for that id that starts RebateListActivity with a plain Intent, in the same way as the sibling cases, and to import the class. The screen that fits is probably the list of rebates, not the cashed totals. I keep the same pattern, with no extras, because the other entries pass none. The layout and the place where listeners are attached still need a look. The button must share this click listener, or the new case never runs.

In the test, MineFragmentTest already checks several buttons with assertOpens. I add an assertion that mine_month_total_all_btn opens RebateListActivity. That pins the mapping, and it fails if the listener isn't wired.